The attachment helpers `PictureVideoUtils.VideoFull` and `PictureVideoUtils.pictureFull` return true when another video or picture may still be added, so their names say the opposite of what they do. Each screen that opens the photo or video picker reads as if it shows the picker when full. The helpers need names that match their results so the callers read correctly and nobody "fixes" them the wrong way.

In the click handler of this dialog fragment, tapping the empty add slot calls `VideoFull(list, MAX_VIDEO)` or `pictureFull(list, MAX_IMAGE)`. On true it shows `mBottomSheetVideoDialog` or `mBottomSheetDialog`. On false it shows the "您最多只能上传…" limit toast. So true means there is still room, not "full." The comment beside the video call already has to explain this. Other activities show the same confusion: DecontaminationCompletedActivity stores the result in a variable called `isFull` and still opens the chooser when it is true. Reversing the return value to fit the old names would mean flipping every caller's branch, which is riskier than renaming. So I'm renaming the helpers to `canAddVideo` and `canAddPicture` and keeping their behaviour unchanged.

The rename reaches every caller: ProcurementWarehousing, CleanApproveApproved, OutboundOperation, HotWorkingCompleted, HotWorkingApproved, DecontaminationCompleted, MajorFlowApproved, and probably others. I also need to update the comments that name the old helper. `pictureNumber` and the `leftNum` arithmetic stay as they are. A test should check that each helper returns true below the limit and false at it, for both videos and pictures.